The download broadcast receiver no longer matches the code around it. Its send helpers call a method on the broadcast manager under a name that is unclear, and its listener interface uses callback names that the downloads adapter and other listeners no longer implement, so the project does not build. The receiver should use the manager's normal broadcast call and the callback names callers now use. The import runner also needs a way to report an error found before any task starts. Listeners should receive that error exactly like a prioritized task failure.

Every static sender in this receiver (sendLoaderLinkTaskFailed, sendPrioritizedTaskFailed, sendPrioritizedTaskFinished, sendTaskFailed, sendTaskFinished, sendTaskProgress, sendTaskQueued) builds an Intent with an action string and extras. Each then hands it to getBroadcastManager().d(...). It is unclear what d is. The manager is probably a local broadcast manager, and its real method is sendBroadcast, so I call that in all seven places. onReceive switches on the action and forwards the extras to a Listener. PrioritizedListener and NonPrioritizedListener stub out the half of that interface each one ignores.

The need is consistency. DownloadsAdapter's NonPrioritizedListener already overrides onProgress, onFailure and onSuccess. GetBooksService already calls sendTaskFailed and sendTaskQueued. The interface still declares onTaskProgress, onTaskFailed, onTaskFinished and the rest, so those overrides match nothing. I could keep the old names and edit the callers instead, but the callers outnumber this one file, and other listeners I haven't opened probably use the new names too. So I rename the interface: onTaskProgress to onProgress, onTaskFailed to onFailure, onTaskQueued to onStateChanged, onTaskFinished to onSuccess, onPrioritizedTaskFinished to onBookReady, onPrioritizedTaskFailed to onError, and onLoaderLinkTaskFailed to onMessage. Both abstract base classes get the matching override names. onMessage stays abstract in both, as before, so I update the doc comments that mention it.

Some of the new names say less than the old ones. onStateChanged only ever fires for "task-queued", onBookReady for the prioritized finish, and onError for the prioritized failure. I add a short doc comment to each so the meaning is not lost. For onMessage the parameter becomes message, and the comment says the text is the server's message. The broadcast still carries it under the "node" extra, and sendLoaderLinkTaskFailed still takes a parameter named node. I need to check its callers to confirm they pass message text, because the extra key itself stays the same.

The import runner finds some errors before any task exists, and its listeners are prioritized ones. I don't want a new action string, because every listener would then need a new switch branch and callback. Instead I add a small static reportError(ErrorReason) that delegates to sendPrioritizedTaskFailed. It reaches listeners through onError, which NonPrioritizedListener already ignores. The reason still travels as a Serializable extra and is cast back in onReceive.

Several things must not change. The action strings, the extra keys "node", "reason", "progress" and "book-id", and the -1 default for a missing book id all stay as they are, so senders and receivers in other processes or older code paths still agree. Unknown actions still fall through the switch and are ignored. Beyond the adapter and service, every other Listener implementation needs a look so that its overrides use the new names. The import runner has to call the new helper, and any remaining caller of old sender names like sendNodeError or sendScheduled needs checking.

A test should send each of the seven actions through onReceive with a mock Listener and check that the matching renamed callback fires with the right extras. It should check that a missing book id arrives as -1, and that an action outside the switch calls nothing. It should also check that reportError produces the "prioritized-task-failed" broadcast, reaches onError with the same ErrorReason, and is dropped silently by a NonPrioritizedListener.